On the B2B customer edit screen, tapping save gives no feedback. The request goes out, and "please wait" shows while it runs. When it finishes, the user sees nothing: not the server's message on success, and not the error on failure. Users can't tell whether their edits were stored. The screen should show the outcome of the save once it completes.

LoginIdScreen currently draws a fixed set of things. It shows the back bar with the title and loads the customer once per id through LoadCustomerEdit. It shows the form, whose fields mirror the view-model state their setters write. The two country pickers appear when their flags are set. Last comes the "please wait" line, which shows while isLoading is true. The save (SaveCustomerEdit) probably records its outcome in the view model's savedState as a results.Result, but nothing in the screen reads that state. The result gets produced and then dropped.

I'll read savedState in the composition, after the picker dialogs and before the loading line. I'll render it only when it is a Success or a Failure. Any other value, such as a loading or empty state before the first save, shows nothing, so the screen doesn't print a placeholder. A Failure shows its message and a Success shows its data. Both go through String.valueOf, so a null becomes "null" instead of crashing. I'll reuse the existing line helper in the primary color at size 14, which matches the other text lines, rather than adding a snackbar or dialog. I also update the doc comment to mention the save's result.

A test should cover three cases. A Success shows the server's message. A Failure shows its message. A state that is neither shows no extra line.